The publish screen's view model no longer builds against the helper code it depends on. The fans list, the fan search and the draft-saving path reference request, result and error handlers that don't exist under those names. Some handlers exist but are private or typed differently. The tag selection flags are also accessed by property names that the `Tags` bean no longer offers. I want the view model wired to the existing helpers in `com.uu.main.viewmodel`, with matching nullability and visibility, so that publishing, fan lookup and draft saving compile and behave as before.

Right now `doHttpFans` and the fan-search method in `PublishViewModel` hand `doContentHttp` results from calls like `fetchFans(page, version)`, `handleFansResult(callback)` and `searchFansResult(callback)`. None of these match the helpers that live in the package. The real pieces are the top-level suspend `doHttpFans(uid, updateTime)`, `fillFansNumbers`, `doHttpFansFailure` and `doHttpFansEmpty`, plus `searchFansRequest`, `handleSearchFans`, `SearchFansFailCallback` and `SearchFansEmptyFailCallback`. `doContentHttp` probably wants a suspend request lambda, a result lambda, then failure and empty handlers, so I pass lambdas and handler instances in that order.

The search handlers are private and typed on `RetrofitCallback<FansModel?>`, while the view model's callbacks are `RetrofitCallback<FansModel>`. I make them internal and align the types. `version` is a `String?` in the member, so the top-level `doHttpFans` has to accept a nullable `updateTime`. `searchFansRequest` becomes nullable because `handleSearchFans` takes a non-null model, and `doContentHttp` probably routes a null result to the empty handler; that needs a look. The member `doHttpFans` calls the two-argument top-level function of the same name, and overload resolution by arity should pick the right one. Whether `page` is the right value for `uid` still needs checking.

Other helpers, such as the back check, draft save, video frames, media and tag loading, upload tasks, COS ids and credentials, are called inside the class under local names. I map the package functions onto those names with aliased imports rather than renaming every call site. `createUpdateRequest` becomes internal so the extracted files can use it.

`Tags` is read through `isSelected` and `isCanNotChange`, so the draft path clears those. `TopicActivity`, `WebActivitiesActivity` and `MyRoleViewModel` need the same rename. Nearby nullability fixes include `getMusics` and `requestTags`. A test should confirm a fans response reaches `fillFansNumbers` and failures reach the failure or empty handlers. It should also confirm a null search result doesn't call `onSuccess`, and that tags stored in a draft have both flags null.